The Sheba destination list widget, and several other screens built the same way, do not build against the Compose runtime and foundation versions the project now targets. Their layout code calls the composite-key-hash and invalid-applier helpers on ComposerKt. That facade is the wrong one here, and in some files the helpers are even called by unclear short names. The widget's lists also go through a project-local LazyColumn wrapper instead of the standard lazy-list entry point. Each screen should use the standard runtime and foundation entry points and keep its current layout, scrolling and empty/loading behaviour.

Today this widget builds its Column and Box nodes by hand. For each node it reads the composite key hash with ComposerKt.getCurrentCompositeKeyHash, takes the current CompositionLocalMap, and materializes the modifier. If the applier is not an Applier it calls ComposerKt.invalidApplier(), and then it starts a reusable node. The two list branches hand a remembered content lambda to app.fetch.LazyColumnKt.LazyColumn, together with a remembered LazyListState. The empty-or-null branch shows a weighted, centered Box, and while loading it holds a shimmer Column.

The trouble is where those helpers are looked up. Against the runtime we build with, the key-hash accessor and invalidApplier are reached through ComposablesKt, not ComposerKt, so every node-emitting block here points at the wrong class. The sibling files show the same pattern in other spellings. Some call ComposerKt.currentCompositeKeyHash. One calls ComposerKt.O() for both the key hash and the applier failure, which is unclear and hard to trust. The LazyColumn call goes through an app.fetch wrapper, when the foundation lazy DSL (androidx.compose.foundation.lazy.LazyDslKt) is the standard entry point. Keeping a local indirection there is probably what breaks or drifts when foundation changes.

I'll point every call site at ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. I'll switch the import, and call LazyDslKt.LazyColumn directly. I could add a shim class with the old ComposerKt names instead, or keep the app.fetch LazyColumn wrapper and update its insides. Both would keep the call sites untouched but keep the extra layer, and the mix of names across files suggests that layer is the source of the confusion. Going straight to the library makes every file read the same way. I keep the argument lists to LazyColumn exactly as they are: modifier, state, seven nulls/defaults, content, composer, and the changed and default masks (6/508 in one branch, 0/508 in the other). I still need to confirm that the foundation LazyColumn's parameter order matches that positional list, especially the trailing nullable slot before content, because a silent mismatch there would shift flags like userScrollEnabled.

The control flow must stay the same. That covers the shouldExecute skip check, the replace-group keys, the node-creation-on-insert branch, and the rule that isLoading takes precedence over the empty placeholder. Only the owners of the helper calls change. The invalidApplier path should still be reached only when the applier is not an Applier.

The same substitution is needed in the other screens: the photo filter item, the cheque receipt inquiry screen and its result bottom sheet, the support call screen, and others. In the support call screen ComposerKt is probably still needed for other calls, so there I add the ComposablesKt import next to it rather than replacing it. The comment there that still says ComposerKt.O() should be reworded. I also need to check whether anything else still imports app.fetch.LazyColumnKt. If nothing does, it can go in a follow-up.

A test should compose the widget in each state: a non-empty list in both list branches, a null or empty list, and loading. It should assert that the nodes appear with the expected modifiers and that no applier error is raised. It should also check that the list keeps its scroll position across recomposition and starts at index 0. A build check that no file still references ComposerKt's key-hash or invalidApplier helpers would keep this from creeping back.